In the meadow woods biome code, both Robinia leaf-placing overrides name their parameters with cryptic abbreviations (ww, bp, bpr, sbc, mbb). Someone reading or maintaining these decorators can't easily tell what each argument is. I'd like them given descriptive names, with the doc comment kept consistent, so the code is readable. Behaviour must stay exactly the same.

There are two decorator classes in this biome file, the leaves decorator and a second one that reuses the same leaf state. Each overrides func_227424_a_ and forwards straight to func_227423_a_ with the default state of RobiniaPseudoacaciaLeavesBlock.block, passing along the set of placed positions and the bounding box it receives. The bodies already do the right thing. The problem is only the parameter names. Abbreviations like sbc and mbb force a reader to look up the types to work out that one is the set of changed block positions and the other is the bounding box. The doc comment above the first override also names bp, so it needs to follow whatever names I choose.

I'll rename the parameters to world, pos, property, changedBlocks and boundingBox in both overrides so they read the same way. The BooleanProperty argument is still not used, which is fine, because we always place the plain default leaf state. Since the override signature has to stay the same, I'm changing only names and not types or order, and that keeps the override valid. The longer signature no longer fits on one line, so I'll wrap it. Nothing else in the project refers to these parameter names, and no behaviour changes. A worldgen check only needs to confirm that Robinia leaves still appear where they did before.